In the search main include binding class, every per-include change handler (onChangeIncHeader1, onChangeIncTitle, onChangeBtnSave, onChangeIncBron and the rest) names its include-binding parameter "ViewModel", even though it receives a header, edit-text, switch or button binding. That name is misleading to anyone reading or debugging the dirty-flag logic. The parameter in each handler should be named after the include it represents, with no change in behaviour. The sibling search binding classes (result share, tab select, source select) have the same problem and should be fixed the same way.

Each onChange handler in this class takes two arguments: an include binding, such as IncludeFormHeaderEmptyBinding, IncludeFormEditTextBinding, IncludeFormHeaderCompactBinding, IncludeFormSwitchCompactBinding or IncludeButtonBinding, and an int fieldId. If fieldId equals BR._all, the handler ORs one bit into mDirtyFlags inside a synchronized block. Any other id falls through to return false. The bits run from 0x1L for onChangeIncHeader1 to 0x800L for onChangeIncBron. The doc comment above them says that only BR._all marks the include dirty, and that these bits only make hasPendingBindings report work, because executeBindings acts on 0x1000 alone.

The problem is the name only. Twelve handlers receive twelve different include bindings, yet every one calls its parameter ViewModel. Someone reading onChangeIncAdvancedSearch sees a switch binding labelled as a view model and may think a view model is being watched, or that the handlers share state. The name says nothing about which include fired. That matters here because the real behaviour rests on a fine split: some bits feed hasPendingBindings and one bit drives executeBindings.

My fix is to rename each parameter to match the include in the method name: IncHeader1, IncTitle, IncHeader3, IncAuthor, IncPeriod, BtnSave, IncHeader2, IncHeader4, IncToData, IncAdvancedSearch, IncFromData and IncBron. I considered lower camel case, which is the usual Java style. But these classes already use a capitalised parameter name, and the point is to make each name match its handler's suffix, so keeping the capital makes the link obvious. I also considered removing the parameter, since the bodies appear to act only on fieldId. That would change the signatures that the dispatching code calls, so it is a larger change than a name fix needs. Each parameter keeps its type, so the calls into these methods still compile unchanged.

A parameter name lives only inside its own method. The risk is therefore limited to each body: I must check that no remaining reference to ViewModel is left behind, and that the new name does not shadow a field the body relies on. I should also make sure none of the new capitalised names matches a type that the body uses unqualified, because in Java a local variable obscures a type of the same name. The include bindings are fully qualified under nl.syrorix.databinding here, so that is probably not an issue, but it still needs a look. The synchronized blocks, the mask values and the return paths all stay exactly as they are.

The same rename goes into the sibling classes so the naming stays consistent. FragmentSearchResultShareBindingImpl gets it for onChangeIncHeader1, onChangeBtnSave and onChangeIncTabName. FragmentSearchTabSelectBindingImpl gets it for onChangeIncHeaderType. FragmentSearchSourceSelectBindingImpl gets it for onChangeIncSelectAll and onChangeIncHeaderType. Those handlers use a switch on fieldId rather than an if, which the rename does not touch.

Since behaviour must not change, the test should pin the existing contract rather than the names. For each include, firing a change with BR._all should set exactly that include's bit in mDirtyFlags and return true. Any other field id should leave the flags untouched and return false. hasPendingBindings should report work after such a change, while executeBindings still acts only on 0x1000. A clean compile of all four classes confirms that no stray ViewModel references remain.